On the test edit page, switching a test to another type fails when the test has no associated service loaded. Today it dereferences the missing service. The test should still take the new type and keep its original target name, so users can retype such tests without errors.

When a new test type is chosen and no TransactionData is cached for it yet, TestGenUIBean builds a fresh TransactionData from service.getTargetName() and service.getTargetType(). For a test opened without its service, service is null, so that construction throws. The change should take the target name from the service when it exists, otherwise from the current test's own TransactionData. The target type should come from the bean's getTargetType() rather than the service, which probably matches what the page has already been told. I also want the error path in that block to return right after logging. Then a failed construction does not fall through into the rest of the method with a half-set state.

The new test builds a TestPageUIBean over a "PINGT" test on target "shop" of type "generic_service". It sets the target type and calls setTestType with "PORTT" and an otherwise empty request. It then checks that the resulting test's type is "PORTT" and that its target name is still "shop". That pins both the null-service fallback and the preserved target name.